GrsQueryHandler no longer lines up with the GRS classes it uses, so it is unlikely to compile. GrsListener now lives in the listener package rather than core. The local config store returns a model of a different type than the one the handler declares. The base-info and cache helpers are called by names that probably no longer match. The handler should build against the current packages and signatures and keep its behaviour: resolving the local app name, and caching the update time when the service is unavailable.

GrsQueryHandler imports GrsListener from the core package, but sibling classes now take it from the listener package. In getLocalAppName it stores LocalConfigStore.getConfigModel() in a LocalConfigModel. When a result reports the service as unavailable, it builds a cache key with baseInfo.getGrsParasKey(false, true, context) and stores a CacheEntry through ExpiringCache.setValue. These references probably no longer match the current GrsBaseInfo, ExpiringCache and config-store types, so the file fails to build against them.

I will point the GrsListener import at the listener package. I will type the model in getLocalAppName as com.huawei.hms.framework.network.grs.local.model.a, since that is what getConfigModel seems to return. That class name is unclear, but matching it is less risky than adding an adapter or changing the store's return type. The LocalConfigModel import then goes away. The cache calls become getGrsParasTag and ExpiringCache.putEntry with the same arguments. A CacheEntry is still made from result.getUpdateTime() and SystemClock.elapsedRealtime(), so behaviour should stay the same as long as these methods match their old counterparts. I should confirm getGrsParasTag builds its key the same way the reader side expects. A mismatch would silently stop the unavailable-service cache from ever hitting.

The null check on store and on the model stays as it is. A test should check that getLocalAppName returns an empty string when the store or model is null, and the app name otherwise. It should also check that an unavailable result leaves an entry under the getGrsParasTag(false, true, context) key holding the result's update time.